The test helper that fakes a server reply only works for a handler field named "handler". It also queues the reply behind anything already posted and runs the whole main looper afterwards. Tests need to reach other handler fields, such as DriveActivity's "driverhandler". They also need to deliver a bad reply before the real one arrives, without draining every other pending task.

Today reply looks up a field literally called "handler". It posts the message with sendToTarget, then idles the main looper. So the fake body sits behind whatever the app has already queued, and idling runs everything pending, possibly the real server reply too. CarpoolTest works around this with its own reflection on "driverhandler" and a direct dispatchMessage, so the malformed reply lands first. I want that behaviour in the shared helper. The helper takes the field name and dispatches synchronously instead of enqueueing. Dropping the idle means callers that relied on queued work running afterwards must wait explicitly.

StartTest's splash case now checks the toast with waitForToast rather than reading toast() at once. AccountTest passes "handler". CarpoolTest uses the helper and drops its Field and Handler imports. Tests should pin that the non-JSON reply's effect, such as the dialog closing or the error toast, is observed before the genuine reply is processed.